The adapter that backs many hot-push, band, music and zone lists is hard to read because of throwaway names. The constructor takes its data as a parameter called `o` and assigns it to whichever field the flag selects, and `getItemCount` builds its answer in a variable called `i` across a long chain of flag branches. A reader has to trace each use to see what these hold. Please give them names that say what they are, with no change in what any flag stores or how many rows any list reports.

The constructor of HotPushRecyAdapter takes a Context, a flag string and a raw List, then switches on the flag to decide which typed field gets the list: zoneMessAges for "HOTPUSH", teamses for "PKLISTANDTOPIMAGE", bandsMessAges for "VERYLINE", "MYSTARTS" and "ZONEBANDS", and so on. The list parameter is named `o`. That name suggests a single Object rather than a collection, and in a switch with around twenty arms it makes every assignment read as if something unknown is being stored. Naming it `list` matches its declared type and makes each arm read as "this field gets the list".

getItemCount has the same problem on a larger scale. It starts a local `i` at 0, then walks an if/else-if chain over the flag, and each branch either leaves it at 0, sets it to the full size of a list, caps it (6 for "VERYLINE", 10 for "ORIGINALITY", 4 for "PKMUSICLIST", 2 for "CUSTMUSICLISTFC" and "CUSTMUSICLISTPK", and others), or sets a fixed value such as 10 for "BEAUCSTICKETS" or 5 for "CUSTPKLIST" when bandsMemberses is null. With a name like `i`, the branches look like loop index arithmetic. Calling it `count` says plainly that every branch is deciding how many rows the RecyclerView gets, and the final return reads as returning that count.

I am keeping this to names only. Both identifiers are local, one a constructor parameter and one a method local, so nothing outside this class can refer to them and no callers need to change. Every comparison, cap, null check and flag string stays exactly as it is. That matters because each cap is a product decision about how many rows a screen shows, and I don't want a readability pass to quietly change what a user sees. I could also fold the chain into a switch or pull the caps into a table, but that moves logic around and makes it harder to confirm nothing changed. A pure rename can be checked by eye.

While reading I notice things I am not touching here. In the constructor, the "CUSTMUSICLISTFC" and "CUSTMUSICLISTPK" arms have no break, so control falls into the following arms. As the existing comment notes, a null flag makes the switch throw. Several getItemCount branches, such as "ORIGINALITY", "BANDSDETIALSMUSIC" and "ZONEREMMEND", call size() with no null check, and "PKLISTANDTOPIMAGE" needs teamses to hold at least one team. Each of these is a behaviour question that needs its own look. Mixing them into a rename would hide them.

The same kind of cleanup is going into nearby adapters. In RecyHolder the shared-preferences value becomes `bandsId`, matching the extra key it is put under. In CustMusicAdapter the checked-change boolean becomes `isChecked`. In GetTicketsAdapter `homeItem` becomes `ticketsItem`, including the comment that mentions it. I keep those renames to the same rule: no logic moves. Comments in this file that mention the list or the count still read correctly after the rename, because they describe behaviour rather than variable names.

Since behaviour is meant to be identical, a test should pin down the current outputs. For a spread of flags, it should construct the adapter with lists of various sizes and assert the counts getItemCount returns: the caps at and just past their limits, 10 for "BEAUCSTICKETS", and 5 for "CUSTPKLIST" when no members are bound. It should also check that the constructor puts the list in the field each flag reads, and the same assertions should pass before and after the rename.